When nothing is playing, the "listening to" status still reads "Listening to" followed by a blank, which looks broken. Separately, playing a selected item can crash when no playlist is loaded. The status should be empty when there is nothing to name, and playback should not crash without a playlist.

The method that builds the "listening to" text falls back to an empty string when it has nothing to name, but it still passes that empty value into getString(R.string.listening_to, text). The result is a dangling label. I want to check the length of text and return "" directly when it is empty, so whatever shows this value stays blank instead of showing half a sentence. That is simpler than making every caller check for an empty name. The format string's own wording stays as it is.

In onPrepareDialog, the handler for the selected item builds an asset path from selectedItem.getUri() and calls playlist.getFolder() to add the folder prefix. If playlist is null there, that call throws. A null playlist can probably happen, but that still needs a look. The existing check already skips the prefix when the folder is null or empty, so I treat a missing playlist as a null folder and the bare URI is used. Tests should cover an empty name giving an empty status, and a null playlist giving the unprefixed URI with no crash.